The conversation list adapter still looks up its layout, view ids and row background drawables through the AppResources holder. It also formats dialing and remote addresses with a helper on ContactUtils. The other core UI views, such as the contact item, inbox item and contact picture views, are moving to the app's generated R class. This adapter should do the same, so every row view resolves its resources from one place. Address formatting should go through the project's current number-formatting helper, and rows should look and behave as they do now.

Today the adapter builds each row in newView. It inflates AppResources.Layout2.new_message_item and finds the name, address, badge, picture, initials and background views by AppResources.Id constants. bindView then picks AppResources.Drawable2.selector_new_message_item_gray for even cursor positions and the white selector for odd ones. Addresses go through ContactUtils.AvatarLoader.formatDisplayName in two places. The dialing-address line is prefixed with sn and formatted against localAddress. When the display name is empty, the remote address is formatted with AppPreferences.WlcSettings.getSelectedCountryCode().

What I need is for this file to match the sibling views. ContactItemView, InboxItemView and ContactPictureView are dropping their AppResources2 import and referring to com.pop.messenger.R directly. If this adapter keeps pointing at a separate holder class, the project has two ways of naming the same ids. Removing the holder later would break this file.

The straightforward approach is a one-for-one swap. Layout2 becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable, with the same resource names. The sibling files show that tv_contact_name, iv_badge, iv_contact_picture, iv_contact_text, iv_background and the two selector drawables all exist under R. I am not adding any indirection or wrapper. The other views call R directly, and a new wrapper would just reintroduce the holder under another name.

The formatting calls move to IoUtils.AvatarLoader.formatNumber. It takes the same two arguments: the address plus either the local address or the selected country code. It still needs a look to confirm it formats exactly as formatDisplayName did. That matters most when the country code is missing or the address is already in international form, because the text shown in the row must not change. The file also needs the R import and the IoUtils import in place of whatever currently brings in AppResources and ContactUtils. I should check whether anything else still refers to those holders before anyone removes them. Some other adapters probably do.

The row logic itself stays as it is. The holder is still tagged on the view, and the picture view still registers the holder as its image-loaded listener. The gray background still goes on even positions and white on odd ones. A test should inflate a row through the adapter and confirm every holder field is non-null. It should bind cursors at positions zero and one and check which background selector is applied. It should bind a contact with no first or last name and check that the name view shows the formatted remote address. It should also check the address view text for the dialing-address case, including the sn prefix and the ": " separator.